The API service interface declares every request method as returning a type called `b_2` from the `dz` package. Nobody reading or calling it can tell what that handle is or what they can do with it. The rest of the app is moving to plain RxJava types, so observers and callers expect an `io.reactivex.disposables.Disposable`. The service should expose that type. Callers can then keep, compose and cancel in-flight requests with standard RxJava tooling, with no unclear intermediate type involved. The methods, their parameters and their documented behaviour should stay as they are.

Right now the `ApiService` interface has about thirty request methods: `cancelSubscription`, `getAccountInfo`, `getUsageHistory`, `makePayment`, `submitOrder`, `uploadDocument` and so on. Every one of them returns `b_2`, imported from `dz`. The class comment explains the contract: each call hands back a handle instead of a result, and the request does not run or finish inside the method. `clearSession` is the only method that returns `void`. The name `b_2` is unclear, and nothing in the interface tells a caller that it is a cancellable subscription handle. That is the real problem. The contract is sound, but the type that carries it is opaque.

Elsewhere the code is already converging on RxJava's own names. `OutstandingBillsObserver` now implements `io.reactivex.SingleObserver`, overrides `onSuccess`, and its `onSubscribe` takes `io.reactivex.disposables.Disposable`. So the handle these service methods return is probably the same kind of object an observer receives in `onSubscribe`. Typing the return as `Disposable` makes the interface agree with its consumers. I could add a project-specific wrapper or alias around the handle, but that would just recreate the opacity under a nicer name. It would also force callers to unwrap it before adding it to a composite or disposing it. Using `io.reactivex.disposables.Disposable` directly is the smallest change that makes the contract readable.

The edit itself is mechanical. I replace the `dz.b_2` import with `io.reactivex.disposables.Disposable`, change every return type, and update the class comment so it names `Disposable` and no longer names `b_2`. The parameter lists stay exactly as they are. That matters most for `getUsageHistory(int months, int days, int year)`, where the comment already warns that swapping the ints still compiles. It also matters for `submitIdentityForm` and `submitOrder`, whose boolean flags and consent-hash arguments must keep their positions. I am not touching method names or order either. This is a type change only.

Other code has to move with this. The implementation of `ApiService` must return `Disposable` from each override, and it probably already builds these handles from RxJava subscriptions. Any caller that stores the result in a `b_2` field or local, or passes it to something typed on `b_2`, needs updating. I still need to search the project for the remaining uses of `dz.b_2` and see whether anything depends on it apart from this interface. If `b_2` really is the same object as `Disposable`, the runtime behaviour should not change. If it is a distinct type with extra methods that some caller relies on, that caller needs a closer look before I switch it.

There are a few edge cases. Some callers may currently ignore the returned handle. That stays legal, and it remains a possible source of leaked requests, so it is worth a look but it is outside this change. Mocks or fakes of `ApiService` in tests will break until their stubs return a `Disposable`. Anything that checks the return type reflectively, if such code exists, would also need adjusting.

The test should check that the compiled interface is what callers now depend on. Every request method on `ApiService` apart from `clearSession` should declare `io.reactivex.disposables.Disposable` as its return type. A fake implementation should return a handle that can be disposed, with `isDisposed` reporting true afterwards. A caller should be able to add that handle to a composite and dispose it without any casts. I also want one check that `getUsageHistory` still takes months, days and year in that order, so the signature cleanup cannot silently reorder arguments.